The vocabulary course cards read their title, introduction and cover image through a property name that the course item model no longer uses. The cards should keep showing the same course details under the model's current naming, with empty data still hiding the matching views.

Right now VocabularyCoursesProvider takes itemTitle, itemSub and itemCover from item.courseModuleDataValue, each falling back to an empty string when the course data or field is null. Those empty strings then decide visibility, for example the title TextView goes to View.GONE when itemTitle is empty. The item's course data is now exposed as courseModuleData, probably renamed along with other model changes. So this binding has to follow the rename or it no longer compiles. I'm only changing the property name in these three reads. I'm not adding an alias on the model, which would keep two names for the same data.

The null-safe calls and the "" fallbacks stay the same, so a missing course object still hides the title and subtitle. I'll grep the project for any other courseModuleDataValue references that also need updating. A test should bind an item with full data and one with null courseModuleData. It should confirm the texts, and that the title and subtitle views become VISIBLE or GONE as expected.